Endpoint addresses are hard-coded as string literals throughout the app, and the copies have drifted to different hosts. The login screen's password-reset link must be sent to the same address that the verification screen checks for, and it must match every other screen. It should be possible to change the backend host in one place.

In LoginFragment, the forgot-password handler puts a literal reset-request URL into the "url" extra for SendVerificationActivity. SendVerificationFragment then compares that extra with its own literal by exact equality, and only on a match does it show the password-retrieval label. Because both sides hold separate copies, they can fall out of sync without any warning. Other screens already point at different hosts, so drift is real. I'll reference a shared constant, URLS.PASSWORD_RESET, on both sides, so the equality check cannot break from a typo. The other call sites move to the same URLS class. I won't just edit the literal again, because that leaves the comparison fragile.

While I'm in this file, I'll make buildGoogleApiClient call addApi(Plus.API) without the explicit null options argument. That probably matches the single-argument overload. A test should check that the intent extra from the login screen equals what SendVerificationFragment compares against, so the label is still set.